The accordion page binding with primary, secondary and fixed buttons, like its sibling binding classes, is typed against an interface and a lookup helper whose names (`a_2`, `b_2.a`) say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot easily tell what the child lookups do. The bindings should satisfy the standard AndroidX view binding contract and find their child views through the standard AndroidX lookup. They must behave exactly as they do now: the same ids, the same required views and the same failure when a view is missing.

Today `AccordionPageWithButtonsBinding` implements `a_2` from the `t1` package, and its bind logic resolves each child with `b_2.a(rootView, id)`. It looks up accordion, pageState, primaryButton, scrollView, secondaryButton, fixedButton and toolbar in that order, casting each result to its concrete type. If any lookup returns null, it breaks out of the labelled `missingId` block. One quirk is that secondaryButton is found under `ViewIds.actionButton`, the same id `AccordionPageBinding` uses for its action button. I leave that mapping and its comment untouched, because the aim is a like-for-like swap, not a layout fix. It is unclear what `a_2` and `b_2` stand for beyond their use here.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I considered keeping the `t1` types as thin adapters over the AndroidX ones, but that keeps the unclear names in every binding and still wouldn't make these classes usable where a `ViewBinding` is expected.

The main risk is semantics. The `missingId` logic relies on the lookup returning null for an absent child, so I need to check that `b_2.a` has the same search scope and null behaviour as `findChildViewById`. The casts stay as they are. The `ViewBinding` interface requires `getRoot()`, which the class probably already provides through its `CoordinatorLayout` root field, but I still need to confirm that. The build also needs the `androidx.viewbinding` dependency wherever these classes compile.

The same swap has to happen in every sibling binding: `AccordionPageBinding`, `ScrollContentBinding`, `PageWithTwoButtonsBinding`, `AccordionBinding` and the rest that import the `t1` types. Otherwise the codebase ends up with two contracts. A test should inflate a layout with all required ids and check that bind succeeds and each field refers to the right view. It should also remove one view and check that bind fails on the first missing id. Finally, it should check that the binding can be used as a `ViewBinding` whose root is the `CoordinatorLayout`.